The lateinit field that holds the screen-centre needle marker in MapSearchActivity is named `centerMaker`, a misspelling of "marker". The same typo appears in TailwindMapSearchActivity. It makes the code harder to search and read next to `positionMarker`, and it invites new code to copy the wrong spelling. The field should be spelled correctly in both activities, with no change to how the map, markers or camera behave.

Today the locate handler in MapSearchActivity removes `positionMarker` and, if `centerMaker` is initialized, removes that too. It inflates the needle view, assigns a fresh marker from `aMap.addMarker` to `centerMaker`, and pins it to half the map view's width and height with `setPositionByPixels`. Then it resets `isTouch` before the camera move. TailwindMapSearchActivity does the same work on its own `centerMaker` field. The only problem is the name. Its sibling field is `positionMarker`, so searching for "Marker" misses this one.

I'm renaming the field to `centerMarker` and updating every use in both classes: the declaration, the `::centerMarker.isInitialized` check, the `remove()` call it guards, the assignment, and the `setPositionByPixels` call. The property-reference check has to change along with the field, or it won't compile. Because it is a private lateinit field, nothing outside each class can refer to it, and a missed use would fail the build. I'm keeping it lateinit rather than turning it into a nullable like `positionMarker`. That would be a behaviour-adjacent change, and this is meant to be a pure rename. No test is really needed beyond a clean build. A quick check that the needle still sits at the centre and is replaced on each locate would confirm nothing moved.